The registry's entries and its `findDecoder` lookup are typed against `k_2`, a type whose meaning is unclear. Anyone reading or calling the registry cannot tell what kind of object it stores. It should be typed against Glide's own resource-encoder interface, with its lookup behaviour unchanged.

`DecoderRegistry` holds `DecoderEntry` pairs of a data class and a `k_2<T>`. `findDecoder` walks the entries in order and returns the first one whose data class is assignable. That means an `Object` entry placed first shadows everything after it, and the method returns null when nothing matches. Neighbouring code is moving to Glide's named types: `ChessResourceCodec` now implements `ResourceEncoder` with `encode` and `getEncodeStrategy`, and `LoadPathCache` uses `LoadPath`, `DecodePath` and `MultiClassKey`. The stored objects here are probably those same encoders, so `k_2` should become `ResourceEncoder<T>` in the field, the constructor and the return type of `findDecoder`.

This is purely a type change. The iteration order, the assignability check, the `synchronized` modifier and the null result stay as they are. I am keeping the names `decoder` and `findDecoder` even though the type is an encoder. Renaming them would touch every caller, and those callers still need a look to confirm they already pass `ResourceEncoder` instances. A test should register a `ResourceEncoder` and check that `findDecoder` returns that same instance for a matching class. It should also check that an earlier `Object` entry wins over later ones, and that the result is null when nothing matches.